The composable lambda classes in app.queue.ui, LabelledText among them, implement the unclear local interfaces l4.e_2 and l4.f_2, whose methods are named d and c. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces with the usual invoke entry point, and behaviour should not change.

LabelledText currently implements l4.e_2 and overrides d(composerArg, changedArg). The method casts the first argument to n0_2 and unboxes the second as an Integer. That shape is exactly a two-argument function. Code that is typed against kotlin.jvm.functions.Function2 and calls invoke cannot accept this class without an adapter. The fix is to implement Function2 and rename d to invoke, keeping the body as it is. I am not wrapping it in an adapter or keeping both methods, because a bridge would just leave the local interface in use.

This cannot be done one class at a time. The sibling classes SectionContent, SectionPlaceholder, SessionCard, Function2Adapter, StartupTask and UpdateInstaller move to Function2 in the same way. The three-argument items move to Function3. Fields typed as l4.a_2 or l4.c_2 become Function0 or Function1. Every call site of .d or .c probably still needs a look, because a missed one will fail to compile. A test should invoke LabelledText through Function2 and check that it returns Unit and renders the same badge for any variant.